The long-wait coin dialog listener for the matchmaking (cp) room is built against its own long-wait callback contract. The room's flow-control wiring uses a shared flow-control callback. The listener should plug into that shared contract, so the room has one callback path for flow-control events.

Right now CpLongWaitDialogListener implements CpLongWaitCallback from app.lantaren.cp. It holds a CpRoomView and, per its doc comment, shows a dialog offering to spend coin after a long wait, then sends the coin update on confirm. Elsewhere the seat and flow-control container view is moving its CpFlowControlCallback import from the bare lantaren package to app.lantaren.cp. So the flow-control callback is probably being settled in that package as the single contract, and this listener should implement it directly instead of the separate long-wait interface.

I'm swapping the import and the implements clause rather than keeping both interfaces, so there is one contract. I still need to check that CpFlowControlCallback's methods match what the listener overrides, because the method bodies may need renaming or new signatures. Then I'll update the places that register the listener, and remove CpLongWaitCallback if nothing else uses it. A test should confirm that a long-wait event arriving through the flow-control callback still shows the dialog and sends CoinUpdate on confirm.